Several data models still cannot be read from or written to JSON. Personal info (with its nested general details, qualifications and photo), exam slots, semester results and their entries, and the semester results response have no working serializer. MOOC request stage parsing also relies on helper types whose meaning is unclear. A personal-info payload should decode, fill in defaults for missing fields and encode back to equivalent JSON. Exam slots should give their start and end times and subject name, and MOOC stages should parse correctly.

Today MoocRequest builds the child serializer for rawStages through a LazySerializerFactory chosen by a kind byte (27), so it is not clear from the code what list serializer it makes. Its stage parsing reads the regex match through types with unclear names (ia1, ha1, w22). I want that to say what it means: a list-of-strings serializer built directly, a kotlin MatchResult read through getGroupValues, and Result.Failure for a date that fails to parse. The behaviour stays the same: an unmatched stage keeps its cleaned text as the title, and a parse failure leaves dateTime null but still adds the stage. The other models have no generated serializer I can call, and their companions need serializer() to return one.

I could hand-write one serializer per model, the way the existing ones are written. But every one of them follows the same pattern: all elements optional, read in any order into the presence-mask constructor, and written only when they differ from the default. So I will write one reusable FieldsSerializer that takes (field, wire name) pairs and element serializers in constructor order. Each companion, such as PhotoInfo, SemesterResult, ResultEntry and SemesterResultsResponse, then just declares its fields. I still need to check that the default detection matches what the constructor fills in for absent fields.

The test should pin down a personal-info round trip that gives equal JSON, with semester read and branch defaulting to an empty string. For exam slots, the lazy pair should turn "02:30 pm" and "4:00 PM" into 14:30 and 16:00, and the subject should lose its code in parentheses. For MOOC stages, a blank entry should be skipped. The first stage should keep its title, date, trimmed committee and highlight. A stage with no match should have a null time. "Approved" should not count as approval unless that stage is done.